When I tap a tourist destination in the destination list, the screen opened next should show only the destinations at that item's own port. Right now it also pulls in destinations from other ports whose names merely contain the tapped port's name, such as "A Timur" when "A" is tapped. That mixes unrelated places into the result. The adapter's inflater should also stop being shared across every instance.

In the item click handler, ListDestinasiWisataAdapter clears sendArray and then walks arrayWisata. It keeps every entry whose lowercased getPelabuhanNama() contains the tapped item's lowercased port name. Because it is a substring test, a short port name matches longer names that start with or include it. So the collected list leaks destinations from neighbouring ports. I'll switch the test to equality while keeping the same Locale.getDefault() lowercasing, so matching stays case-insensitive but exact. I'm not trimming names or normalising them further. If the data carries stray whitespace, exact names could now fail to match, and that's worth a check. I'll replace the comment that describes the substring behaviour with one that describes the exact-match behaviour.

Separately, the inflater is a static field, so every new adapter instance reassigns the same field. I'll make it an instance field here, as I will in the sibling adapters, which currently share the same static field. A test should tap an item at "A" with "A Timur" entries present and assert that only "A" entries land in sendArray, regardless of case.